The same SDK-version check for registering the app's own broadcast receivers is copied across several screens: FindFriendsFragment, HomeFragment, LoginActivity, ArticleDetailsFragment and MyAccountFragment. Each copy is a place where the not-exported rule could be missed or drift. One shared way to register is wanted, with unchanged behaviour.

In FindFriendsFragment the receiver for BROAD_ACTION_FAVORITE is registered once on mBaseActivity, guarded by mReceiverRegistered. The registration branches inline on Build.VERSION.SDK_INT >= 33. On 33 and up it passes Context.RECEIVER_NOT_EXPORTED; below that it uses the two-argument registerReceiver. HomeFragment, LoginActivity, ArticleDetailsFragment and MyAccountFragment carry the same five lines. I'm moving that branch into a static registerReceiver(Context, BroadcastReceiver, IntentFilter) on the existing IntentUtil, since it already holds Context helpers. I prefer that to a method on BaseFragment because LoginActivity is an activity and could not use it.

Each call site then makes one call. It keeps the context it used before: mBaseActivity here and in HomeFragment, mContext elsewhere. The Build import goes in each caller that no longer needs it, and the IntentUtil import comes in. The once-only guard and the unregister path stay as they are. A test should confirm that on SDK 33+ the not-exported flag is passed and that below it the flagless overload is used.